Each persistency manager in accounting repeats the same row loading: it fetches by objectid, throws data-not-found when the row is missing, and copies timestamp, last user and version onto the domain object. The copies can drift apart. Loading should behave the same everywhere and be defined once.

Today LetterTextPersistencyManager.load calls dao.getRowByObjectID. If the result is null it throws ExceptionMapper.makeDataNotFoundPersistencyException with the objectid. Otherwise it sets the data from container.code and then copies getObjectTS, getLastUserid and getVersion onto the object through three setters. The same block appears almost word for word in the managers for tax register, representative, refusal reason, credit insurance, the credit insurance contract, open item and dunning group. I want a shared PersistentObjectUtils in serverbase persistency. Its readRow(dao, objectid) does the lookup and the not-found throw, and its takeRowStamp(object, container) copies the audit fields. I could keep a private helper in each manager, but that still leaves eight copies.

The dunning group version also set the objectid from the container, and that line goes away there. So takeRowStamp probably has to copy objectid too, or that object ends up without one. That needs a check. Once no manager uses ExceptionMapper, its import should be dropped. A test should cover two cases: a missing row still raises data-not-found with that objectid, and a loaded object carries the row's timestamp, last user and version.